The quadelin-type selection screen keeps its navigation helpers and button labels private. Other parts of the app, including callers that hold the navigation controller under a different declared type, need to open the audio or video listing, render the screen, and reuse the "Audio" and "Video" labels.

Today the file has a private `navigateToAudio(navController, guruId)` that calls `navController.navigate("gurus/${guruId}/saakhis/audio")`. There is probably a matching private `navigateToVideo`. Both are reachable only from inside this file. `SelectQuadelinType(navController, guruId)` is the composable that `MainActivity` renders. That activity is being split into companion functions, and the player and gurus screens are gaining similar public wrappers with a trailing `changed: Int`. So this screen should offer the same kind of entry points.

I won't make the private helpers public. Instead I'll add public overloads that take the controller as `C2.t_2`, cast it to `NavController`, and delegate. That leaves the existing signatures and their callers untouched. What `C2.t_2` is remains unclear. If a caller passes something that is not a `NavController`, the cast throws a ClassCastException, and I should check every call site for that.

`selectQuadelinType` ignores `changed` and just forwards to `SelectQuadelinType`. The "Audio" and "Video" labels become `RowScope` composables so they fit as `Button` content, which needs the `RowScope` import.

A test should check two things. First, passing a real `NavController` to the audio overload navigates to `gurus/{guruId}/saakhis/audio`. Second, each label renders its exact text.